Activity cards can show the wrong map thumbnail or avatar. When a card is reused for an activity that has no thumbnail map or no avatar, it keeps the image left by the previous activity. Each card should show only the images of its own activity, and be blank where there are none.

The card binds its images inside blocks that run only when the value is present, probably a `?.let` on `thumbnailMap` and on `avatar`. When the value is null, nothing touches `thumbnail_map_activity` or `avatar_activity`. The comments even state that the view keeps whatever image it already had. So a recycled card keeps the previous activity's drawable. A missing avatar also keeps its previous image, even though the shape comes from the layout.

The smallest fix is an elvis branch on each of those blocks. When the value is null, it looks up the same view and calls `setImageDrawable(null)`. I'd rather not clear the view before every load. That could flash when the image is already cached, and I'm not sure whether `loadFromCacheIfExists` replaces the drawable when nothing is cached. So that case probably still needs a look. The avatar's modified shape appearance is not reset on the null path, which is fine because an empty view shows nothing anyway. The comments need updating to say the view is cleared.

A test should bind a card with a thumbnail and an avatar, then rebind it with both null, and check that both image views have no drawable.